In the notification color-detection helpers of AudioNotification, the ViewGroup built from the default notification layout is held in a variable named `localView`. That name says nothing about what the view is. It should read as the notification's content view, so the title-color lookup code is easier to follow. Behavior must stay exactly the same.

Two methods here probe the system's default notification styling. The first builds a Notification, applies its contentView RemoteViews into a FrameLayout, and searches for android.R.id.title. If there is no title view, it walks the children with forEachView and a ViewVisitor. The second inflates the layout id of the contentView through LayoutInflater. It then takes the title's current text color, or falls back to findLargestTextColor. In both methods the inflated root is called `localView`, which hides the fact that it is the inflated notification.contentView.

I will rename it to `contentView` in both places so the variable mirrors the field it comes from. This is a pure rename inside each try block, with every use updated: the findViewById call, the forEachView argument and the findLargestTextColor argument. A local `contentView` does not clash with anything, because the field is always reached through `notification.`. Only a local variable changes, so no other files are affected and no new test is needed. The existing behavior, returning the detected title color or the fallback when an exception is ignored, should stay the same, and a compile check covers it.